The AnimationState constructor is harder to read than it should be. Its parameter carries a clumsy type-prefixed name, and its slot-reset loops use an unclear counter name. I'd like conventional, readable names here, with behaviour left exactly the same, so the class is easier to maintain.

The constructor takes a GameBoard named paramGameBoard and assigns it to owner. It then fills the nine-slot arrays ids, values and weights with three loops that each use a counter called b. The names work, but they read poorly. The "param" prefix adds nothing. A single letter like b for an array index is unusual and makes you wonder whether it means something more, such as a byte. That matters in a class that other code probably leans on.

I'm renaming the parameter to board and each loop counter to i. I'm not rewriting the loops with a fill helper or dropping the zeroing loops, even though new int arrays already start at zero. Either change would alter the code's shape beyond a rename, and this should stay a pure readability edit. The bounds and the values written (-1 for ids, 0 for values and weights) stay identical. Because the constructor's parameter name doesn't affect callers, no other code has to change. Existing tests should still show each slot starting at id -1 with zero value and weight, and kind 4 with selected -1.